When scrolling the video list, rows whose thumbnail has not loaded yet show the thumbnail of another video until their own finishes loading. Each row should never show a picture belonging to a different video, so the list is not misleading while thumbnails load.

In `getView` of `VideoListAdapter`, when the `MediaFile` has no cached thumbnail, I start a `ThumbnailTask` on the thread pool and do nothing else to `holder.thumbImage`. Rows are recycled through the holder, so the `ImageView` still holds the bitmap from whatever item last used that view. I only set the image in the `else` branch, when a cached bitmap exists. That stale bitmap stays visible until the task finishes, or for good if the task fails.

The fix is to always call `setImageBitmap(videoFile.getThumbnailBitmap())`, even when it returns null, so an uncached item starts blank. I still start the task first, and the task fills the image in later. I could have set a placeholder drawable in the null branch, but clearing the image is the smallest change. A later concern, probably worth checking in `ThumbnailTask`, is whether a slow task can still write to a holder that was recycled again for another item. A test should scroll a long list with uncached thumbnails and check that each row is blank or shows its own thumbnail, never another item's.